The recipient grouping code in RecipientInfo is harder to read than it should be. The array of recipients that gets grouped under headers is named `test`, which reads like leftover debugging and hides what it holds. The adapter builder also keeps a temporary variable it doesn't need. Please tidy both up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In sortRecipientsAndAddHeaders, the list recipientModels is copied into an array called `test`. For each sorted header, I walk that array and collect every model whose getType() is non-null and equal to the header. The name `test` says nothing about the contents, and it is used in the loop bound, in the null-safe type check and in the add call. I'll rename it to `recipients` at every use. The null check before equals stays where it is, so models with no type are still skipped. The ordering is also unchanged: headers are sorted first, then each group is sorted with idComparator.

buildListAdapter assigns a new PreferredListAdapter to a local and then returns it straight away. Returning the constructor call directly drops the extra name without changing the arguments: the activity, the sorted group map, defaultRecipient and isFromChangeRecipient. Both edits are local names only, so nothing outside the method needs to change. Any existing test of the grouping, such as checking that recipients land under their type header and that null-type recipients are excluded, should still pass as is.